The staffing details screen has two problems. First, when a user whose business status is not "2" is sent on to the flexible-employment record page (titled "灵活就业记录"), the last argument passed is the user's name where their card number belongs, so that page gets wrong identity data. Second, the income row in the included item layout is still reached through view names that the layout no longer exposes. Both need fixing so the screen builds again and the income and settlement values display correctly.

In the click handler, a business status that is empty or not "2" leads to BusinessDetailsActivity.start with account, userId, userName, and then userName a second time. The final slot is meant for the card number, and a cardNum value is probably already available in that scope. That needs a check before I rely on it. I'll pass cardNum there. When the status is "2", the flow goes to presenter.insertApply and stays as it is.

The income block is a separate issue. The included item layout is being aligned with the id names the rest of the project is moving to. Other screens are doing the same thing, with empty-state views using container, image and text, and app bars using tvTitleRight. So layoutIncome, tvSettlement, tvIncomeLabel and tvIncome no longer resolve. The generated binding should now expose container, payType, serviceChargeKey and serviceCharge, and I still need to confirm those in the item layout XML.

Only the references change, not the behaviour. The block is hidden when fromType is 1. For fromType -1 or 0, the pay type shows "小时" when payments is 4, and the charge is formatted as "%s元" only when it is non-empty, so an empty charge keeps the previous text.

A test should check two things. The non-"2" path must hand the card number, not the name, to the details screen. The fromType 1 case must hide the container, and a non-empty charge must render with "元" appended.